The link diagram renderer and the code that feeds it disagree about field names, so the network design screen no longer fits together. The design view and the terminal details editor fill per-node names, distances and a per-node custom loss that the renderer has nowhere to keep. The label and value badges are also sized from margin and dimension constants rather than the text sizes they wrap, which the other screens no longer use. The renderer should hold every per-node list its callers set, and size its badges from the text sizes.

The renderer keeps most per-node data in raw `ArrayList` fields. It reads `distanceLabels.get(index) + " Km"` and `nodeNames` when drawing a label, and it checks `parts.length >= nodeColors.size()` before drawing value badges. The design view now builds the sprite with `nodeNames`, `distanceLabels` and a third list of custom losses, one entry per node, so index i always means the same node. The terminal details listener replaces the entry at `editingSlot - 1` in each of those lists. The renderer has no field for the custom losses, so I need to add a `tagValues` list of `Float`.

I want the callers' vocabulary to match the renderer's, not the other way round, because the renderer already uses `nodeNames` and `distanceLabels` in its drawing code. Going back to the callers' old names would mean renaming inside the draw logic too. I am also typing `nodeColors`, `distanceLabels`, `linkIndices` and `linkedDiagrams` to their element types. The callers already create `ArrayList<Float>` and `ArrayList<Integer>`, and the listener adds floats by index, so generics catch mismatches without changing behaviour.

The listener stores -1.0f as the custom loss when its checkbox is unchecked, so `tagValues` has to accept that value. The dispatcher stops using `AdvancedNetworkDesign.defaultMargin` in favour of `labelTextSize`, so the renderer should probably stop relying on it as well. I will use `titleTextSize` for the label circle radius and `labelTextSize` for the node-name offset. The part badge radius becomes `labelTextSize / 1.2F`. Whether `minDimension` is still used anywhere else needs a look. A test should confirm three things: every per-node list ends up with one entry per node after creation; editing slot n replaces entry n-1 in `nodeNames`, `distanceLabels` and `tagValues`; and badges only draw when `parts` covers every colour.